On the main screen and the "Field names" screen, the hint and the validation message sit in the same five-column grid as the field rows. Each label gets only one narrow cell, so longer texts such as the "Field names not valid…" message are cut off and the user cannot read why validation failed. The hint and the message should each span the full width of the window, under the rows, so they always show in full. The column layout of the rows themselves should not change. Moving between screens, including going back and validating again, should still lay out correctly.

Today `showMainScreen` clears `contentPanel` and gives it the shared `contentLayout`, a `GridLayout` with five columns. Its row count is `fieldNames.size() + 3`, counting the settings row, the title row from `addRows`, one row per field, and a last row. The hint label and message label are added into that last row, so each takes one fifth of the width and the other three cells stay empty. `showContinueScreen` does the same with `fieldNames.size() + 2` rows, adding a plain hint label and `messageLabel`. A `GridLayout` makes every cell the same size, so a label can never be wider than one column. That is the cause of the truncation.

My plan is to split the upper panel in two. A `rowsPanel` with `GridLayout(0, 5)` holds the settings row, the title row and the field rows. A `labelsPanel` with `GridLayout(0, 1)` holds the hint and the message, one per full-width line. `contentPanel` switches to a `BorderLayout`, with the rows in the center and the labels to the south. I could keep one panel and move to `GridBagLayout` with the labels spanning the remaining columns, but then every row would need constraints and `addRows` would get noisier. Nesting two plain grids keeps the existing add order almost unchanged. Using zero rows also means I no longer compute row counts by hand, and getting those counts wrong was easy.

A small helper, `splitContentPanel`, empties all three panels, sets the `BorderLayout` and puts the two sub-panels back in place. Both screens call it first. `addRows` then adds into `rowsPanel` instead of `contentPanel`. Emptying `rowsPanel` and `labelsPanel` every time matters because the same field components, and `hintLabel` and `messageLabel`, are re-added on each visit. A Swing component can have only one parent, but stale leftovers in the sub-panels would still confuse the layout.

The edge case I worry about is the other screens, such as "Float precision". They probably still reuse `contentPanel` with `contentLayout` or their own layout. Since `contentPanel` now carries a `BorderLayout` after these two screens, each other screen must set its own layout explicitly after `removeAll`. Otherwise its components would be added to a `BorderLayout` with no constraint and pile up in the center. I still need to check each of those screens, and I may need a `BorderLayout` import. Going from "Float precision" back to "Field names" and validating forward again exercises exactly this switch. The frame should end up valid and the float precision combo should actually paint.

For tests, I want to trigger the invalid-field-names message and assert that `messageLabel`'s width is at least its preferred width, which pins down the full-width line. I also want a back-then-next walk between "Field names" and "Float precision" that checks the content pane is valid afterwards and that the float precision controls are really drawn. The existing walk tests for titles and Next button enabling should keep passing unchanged.